On the health record screen, the photo grid and the list of uploaded photo URLs drift apart. The grid shows local file paths in the order they were picked, while the saved list gets remote URLs in whatever order uploads finish. Tapping a thumbnail can open the wrong photo in the viewer. A failed upload also shows nothing and leaves the loading indicator spinning. The grid should always match what is saved, tapping a photo should open that same photo, and a failed upload should tell the user and clear the loading indicator.

Right now the picker result adds each local path (getRealPath) straight to imgObservableList. It also collects the paths for upload. pics receives the remote URL only later, in uploadImg, and in completion order. So the grid order follows the picks, while pics follows upload finish order. The click handler hands pics, cast to ArrayList, to PhotoActivity with current_index set to position - 1. That index only lines up if pics holds images alone, starting at index 0, in grid order. Neither holds reliably. pics probably carries the add-cell entry at its front, just as the grid does, so the viewer lands one photo early and can also show the placeholder. I want to confirm how pics is seeded before relying on that.

The fix is to make the grid and pics share one source of truth. I will stop putting local paths into the grid. In uploadImg I will append each finished URL to both pics and imgObservableList in one step. That step runs on the UI thread, since the observable list drives the adapter and the upload callback may not run there. The click handler then passes a copy of pics without its first element, and position - 1 indexes straight into it. I could map local paths to URLs instead, but keeping two orderings in sync is exactly the fragility I want to remove. One catch is that thumbnails now appear only after each upload finishes. Also, subList(1, size) assumes pics is never empty when an image is tapped.

The empty onError callback swallows failures. Because successCount never reaches selCount, hideLoading is never called. I will show a "上传失败" toast and hide the loading indicator there. A test should pick several images, check that grid and pics hold the same URLs in the same order, and check that tapping each thumbnail opens that exact image. It should also force an upload failure and check that the toast appears and loading stops.